When sharing to the timeline succeeds, the app shows the success toast twice and runs finish() twice, because the listener posts the "share completed" message twice. A successful share should show one toast and close the screen cleanly, the same as the regular share listener.

Right now onComplete in FinishingTimelineShareListener sends a code 1 message carrying the result. It then calls sendEmptyMessage(1), whose comment says "finish activity". The activity's handler does not tell the two apart, so its completed-share branch runs for each one. That means a second toast and a second finish(). The null obj on the second message does not stop the branch. FinishingShareListener has the same pattern, and I'm fixing both together so they stay in step.

I could drop the second message completely, since code 1 already finishes. But the listeners post a separate finish step on purpose, so I'll keep it and move it to code 2. Code 2 should only finish, with no toast. The handler, probably ShareResultHandler, needs to handle code 2 that way, and I'll check it does. I'll also update the class comment. A test should post a successful completion and confirm there is exactly one toast and finishing still happens. Cancel and error stay as they are.